The charge screen picks which top-up amount is highlighted using bare numbers: 1018, 1019, 1020 and 1021. The same numbers are repeated in the initial selection, in each click handler, in the switch, and in the arithmetic that turns a selection into an index. Anyone reading the code has to guess what each number means. Changing one in one place quietly breaks the others. Similar bare codes are spread across the app for view types, sort orders, message codes and time spans. The charge screen should use named, shared values so it reads clearly and stays in line with the rest of the app, while behaving exactly as it does today.

Today ChargeActivity calls setCurrentSelection with integer codes. It passes 1018 on startup and from the 2-amount handler, and 1019, 1020 and 1021 from the 5, 10 and 50 handlers. setCurrentSelection clears the old highlight and switches on the code to color the matching TextView and give its RelativeLayout the selected frame. It then sets currentSeleced to target minus 1018. That subtraction means the codes are not just labels: they have to be consecutive and start at the base, so the index comes out 0 to 3 in step with the options.

The cause is plain magic numbers, repeated across methods with nothing tying them together. The rest of the project is moving its magic codes into StringUtils as named constants. That covers TimeService's interval, the sort types in BillsList, the ImAdapter and InformAdapter view types, the handler codes in HistoryBillActivity, and the permission request code in LocationTransaction. So I'll use StringUtils constants named CHAEGE_2, CHAEGE_5, CHAEGE_10 and CHAEGE_50, spelled as they are in that shared class. That beats private constants inside the activity, because the codes sit in one numbering space next to the others, and keeping them together makes collisions easier to spot.

There are two edge cases. First, the switch labels need compile-time constants, so these must be static final ints with constant initializers, or the case statements won't compile. I still need to check that StringUtils declares them that way. Second, the index math stays as target minus CHAEGE_2. That only keeps working if the four constants still hold 1018 through 1021 in order, or at least stay consecutive in that order. Whatever else reads currentSeleced, probably the code that picks the amount to charge, depends on that. Every call site in the activity has to move over at once: the onCreate default, all four handlers, every case label, and the subtraction. A leftover literal would drift out of sync later.

A test should pin the mapping. Selecting each option should produce currentSeleced values 0, 1, 2 and 3 in the order 2, 5, 10, 50. Only the chosen view should be highlighted. On first open, the 2 option should be selected by default. A simple check that the four constants are consecutive would also guard the subtraction.